The biller payment items dialog leaks database instances. Each time it loads cached payment items or saves items fetched from the server, it opens a Realm instance and never closes it, so repeated use of the dialog keeps piling up open instances. The dialog can also crash with a null pointer. This happens when a user's asset no longer matches a token in the global token list while billable assets are filtered, and when no token asset is selected at the sufficient-funds check. I want the instances released after each save or lookup, and no crash in these cases.

Right now both async Realm operations in the dialog call Realm.getDefaultInstance() inline and chain executeTransactionAsync onto it. The background transaction gets its own realm parameter, but the instance on the calling thread that starts the work is never stored and never closed. That happens in the save after parsing payment items and again in the cache lookup for the biller. Realm reference-counts these instances per thread, so every call adds a reference that never goes away.

The fix is to hold the instance in a final local and close it once the async work finishes, in both the success and the error callback. Closing right after executeTransactionAsync returns might be tempting, but the callbacks are delivered on that instance's thread, so closing early could cut them off. I close it inside each callback instead. For the save, I turn the method reference Debug::e into a lambda so it can also close. In the cache lookup, I close first thing in onSuccess and onError. The rest of those callbacks works on the paymentItemModels list and not on the instance, so closing early there is probably fine, but I should confirm that list holds no managed objects tied to cacheRealm.

Then the nulls. getTokenModel can probably return null when the asset code has no entry in globalTokenList, and the filter dereferences tokenModel.isBillable without a check. Guarding with a null check just leaves such assets out of billableAssetList, which is the right result because an unknown token is not billable. At the funds check, tokenAsset may be null. Treating null as insufficient funds sends the user down the existing toast path instead of crashing. I am not changing the toast text, though it may read oddly when no asset is selected.

A test should open and dismiss the dialog several times and check that the global Realm instance count on the main thread does not grow. It should also cover a held asset whose code is missing from the token list, and it should check that the payment flow shows the toast and does not throw when tokenAsset is null.